When a delayed zoom step runs, the map layer is reloaded around `getCenter()` through the static `MapLayer2D.applyMapAt` helper. The other tasks and screens already take the map's target point and use the layer's own load path. This task should do the same, so that zoom steps keep the same point in view and reload the map the same way.

At present `DelayedTask.execute` reads the owner's center and hands the new `MapSet` to the static `MapLayer2D.applyMapAt` with keepView true and zoom 1. If `moveIndex(-1)` fails, it also calls `zoomBy(delayFactor * 2)` and then `dismiss()`. `ZoomTask` and the waypoint and product screens now use `getTarget()` for the reference point. `MapLayer2D.startLoad` is becoming package-visible, which probably means tasks are meant to call it on the layer directly. I want `DelayedTask` to follow that same path rather than keep a separate static route, which could drift from `startLoad`'s input blocking and overlay handling.

So I'll take the pinned point from `owner.getTarget()` and call `owner.startLoad(true, mapModel, currentCenter, 1)`. The arguments stay the same, and the `lastLevel` branch and the `zoomBy`/`dismiss` handling stay as they are. `startLoad` returns false when input is already blocked. The call ignores that return value, just as it ignored `applyMapAt`'s result, so a busy layer gets no load from this task. That still needs a look. Whether `applyMapAt` has other callers also needs checking before it is removed. A test should check that the target point survives a delayed step, and that when `moveIndex(-1)` fails the layer zooms by twice `delayFactor` and is dismissed after the load.